The connectivity receiver in MainActivity is registered with a hand-typed broadcast action string instead of the framework's named constant. A typo there would go unnoticed, and the intent is harder to read. The registration should use the platform-defined action, matching the cleanup of literals elsewhere in the app.

Right now MainActivity builds an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkChangeReceiver with it for the activity's lifetime, and onDestroy unregisters it. The string is correct, but nothing checks it at compile time. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value, so switching to it changes nothing at runtime and the compiler guards the name. I need the ConnectivityManager import. The same kind of replacement is happening in other files: version codes, Intent actions and extras, permission names.

I keep the broadcast approach and don't move to a NetworkCallback. That would be a behavioural change, and the connectivityState flag and the paired register/unregister logic depend on the current receiver. The constant may be marked deprecated on newer SDKs, so I'll probably see a lint warning, but that is not a reason to rework this here. The receiver object, the filter and the pairing with onDestroy stay as they are. A test can check that the registered filter matches ConnectivityManager.CONNECTIVITY_ACTION and that the receiver still updates connectivityState.